When the flight graph panel is resized, the flight bars do not rescale. They keep the old minute-to-pixel scale, so they no longer line up with the new width of the timeline. After any resize, the bars should be drawn at positions and widths that match the panel's current size.

Right now the panel's validate() notices that getSize() no longer equals the stored velikost and calls drawFlights(), but it never recomputes minuta, the pixels-per-minute factor. The bars are rebuilt with the stale scale. Also, nothing makes sure validate() runs when the panel is resized. So I recompute minuta in that branch from getWidth()-1 minus the nula margin on both sides, divided by Methods.minDiff(konec, zacatek), before drawFlights(). I also register a ComponentAdapter in the constructor whose componentResized calls validate() and repaint(). Hooking the listener is simpler than overriding setBounds, and it covers resizes from layout managers too.

The resize event arrives asynchronously, so the test has to wait for the event queue, for example with an empty invokeAndWait, before it checks anything. The test should resize to a new width and assert that a bar's x and width match the new scale, i.e. 5 plus minutes times the usable width over 1440.